In the team member picker, members who were picked earlier (marked "2") show up unticked when the list opens, so the earlier choice looks lost. Callers also cannot hand in an existing selection, read the picks back, or pass the pick limit as the text value they already hold. The user gets no running "picked/limit" count while choosing. Earlier picks should show as ticked, the selection should go in and come back out cleanly, and a counter should update on each tap.

Today the bind code sets the checkbox from `is_check` ("0" clears it, "2" ticks it). Further down, the box is set again from `map`, and the code's own comment says so. A member marked "2" who is not already in `map` therefore ends up unticked. Writing `isChecked` earlier cannot fix this, because `map` always has the final word. So I make `map` the single source of truth: a "2" row goes into `map` during binding, and the existing map-driven line then ticks it. The trap is rebinding. If the user unticks a "2" row and it scrolls back into view, it would be put back into `map`. To prevent that, the click handler writes `is_check` back as "2" or "0" to match `map`. A row marked "0" that is already in `map` stays ticked, since `map` wins.

I also add a few helpers. `setCanSelect` takes the limit as a string and parses it with `toIntOrNull`, falling back to 0 when it is missing or not a number. `setSelectedMembers` puts members into `map` by id; it uses `id!!`, so a null id throws. `getSelectedMembers` returns a copy of the values. The optional `numChecked` view shows `map.size` over `multi`, or over `data.size` when `multi` is 0. It only updates on a tap, so the caller probably has to set the first text itself. Tests should cover these cases:
- a "2" row binds as ticked and appears in `getSelectedMembers`;
- an unticked "2" row stays unticked after a rebind;
- the counter shows the right text with and without a limit;
- non-numeric input to `setCanSelect` gives 0.